On the My Profile screen, pressing Save when neither gender option is selected does not update the profile the way it does when one is. Gender should be optional: the save should still go through, send an empty gender, and show the usual "Profile Updated Successfully" message.

The save handler in MyProfileActivity probably finds the gender by taking the rgGender checked id and looking up that radio button to read its label. When nothing is checked, the id is -1, the lookup returns null, and reading its text fails before any request is sent. So a driver who never set a gender, or whose stored gender matches neither rbMale nor rbFeMale, cannot save anything. I could instead stop the save with a "please select gender" prompt. But the field is not otherwise required, and blocking every other edit over it seems wrong. So when no button is checked I send an empty string and leave the rest of the request as it is.

In AccountTest I open the profile, call clearCheck on rgGender, click tvSave and wait for the success toast. That covers the exact state that used to fail. The test server still needs a look to confirm it accepts an empty gender and replies with success.